The free education list has three problems. When the device is offline and the cached list is empty, it shows a blank list instead of the network error. A "200" status with an error text can fall through into the first-load error handling as well as showing the toast. Sharing a course from the list sends its title instead of its picture, so shares have no proper image.

In FreeEducationFragment the offline path parses the cached FashionCirclleListBean and calls initAdapter whenever getResult() is non-null with size()>=0. That test is true even for an empty result, so showNetError() is never reached for an empty cache. It needs to be a strict >0. In the error callback, the "200" check is a standalone if. The "400" check starts a separate if/else-if chain, so after the "200" toast the isFirstLoad&&tag==100 branch can still run. Turning the "400" check into an else-if makes the three cases exclusive.

The share bug comes from both the adapter and the fragment. For type 1 it passes course_detail_url as the first argument. The fragment then puts item_title into "share_pic". I'll change the adapter so course rows send getTitle_picture() first, and put title_pic into "share_pic" in the fragment. The argument meanings already depend on row type, so I'm updating the adapter comment to say that the first argument also changes meaning. Tests should check three things: an empty cached list offline shows the network error, a "200" status only toasts, and the detail intent's share_pic holds the course's picture URL.